The analyzable target details report fails when the tool runs under a locale that uses a comma as the decimal separator, such as German. The percentage values are formatted the locale's way and then read back assuming a dot, so the read-back throws, that data point is lost, and the fallback to scientific notation for tiny nonzero fractions never runs. There is a second problem: if an error happens while the end-of-stream marker is being handled, the writer thread keeps waiting forever. The report should be correct in any locale, and the writer should always finish.

In both percentage blocks the code builds a string with `df.format(f * 100)` and then calls `Float.parseFloat(df1)` to check whether the rounded value is zero while `f` is not. `df` is probably a DecimalFormat that uses the default locale. Under a comma locale the output looks like "12,34", and `Float.parseFloat` rejects it with a NumberFormatException. The fix that fits is to read the string back with the same `df` that wrote it. Calling `df.parse(df1, new ParsePosition(0)).floatValue()` follows the same locale rules in both directions. I use the ParsePosition overload because it throws no checked ParseException. Forcing a US locale on `df` would also work, but it would change what users see in the report, and parsing with the same formatter leaves the output unchanged.

In the consumer loop, `dp` is declared inside the try block, and the catch block swallows every Throwable and goes on. If processing the PoisonRecord throws, for example while writing the debug line or closing the output, the loop calls `take()` again on a queue that will never receive anything more. The thread then hangs. I'll move `dp` out of the try block, set it to null at the start of each pass, and in the catch block break out of the loop when `dp` is a PoisonRecord. Errors on ordinary points keep the current print-and-continue behaviour.

Tests should run under a comma-decimal locale. One should check that a normal fraction comes out correctly and that a tiny nonzero fraction still switches to the scientific form. Another should check that a failure while handling the PoisonRecord ends the thread.